In the doctors list, a failed "load more" request skips a page. The page number moves forward before the request and stays there when the request fails, so pressing retry in the footer fetches the page after the one that failed. Rows go missing from the list. A retry should ask for the same page again.

onLoadMore sets isRefresh to false and moves page forward before it fires the request. There are two request paths in this fragment, and each has an onError. On a refresh, onError shows the empty tip, sets the existing data back on the adapter, re-enables load more and stops the swipe spinner. On a load-more failure, onError only calls adapter.loadMoreFail(). The footer's retry probably goes through onLoadMore again, which advances page a second time, so the failed page is never fetched.

I will step page back in the non-refresh branch of both onError handlers, before loadMoreFail. Resetting page later, inside onLoadMore, would spread this logic across methods. Guarding with page > 1 keeps the counter from going below its first value, though a load-more failure should never happen at page 1. I will also update the Javadoc on onLoadMore and the comment in onError so they no longer say the page stays advanced. A test should fail a load-more request, trigger retry, and check that the request asks for the same page number.